When returning to the in-progress downloads screen, progress and status updates sometimes stop arriving. This happens after another instance of the fragment has torn down and cleared the download manager's listener fields. The screen should always receive live download updates whenever its view is created, even when the view is reused.

In onCreateView the fragment inflates its layout only when rootView is null, then reuses that view. The one-time block wires the adapter, click listeners and visibility. It also assigns this fragment to the static fields DownloadManager.progressListener and DownloadManager.statusListener. The comment says those fields stay pointed at the fragment until M clears them. If another instance's M runs in between, the fields end up cleared or pointing elsewhere. This instance then returns its cached rootView without re-registering, so it silently stops getting callbacks.

The fix is to move the two static assignments out of the rootView == null block so they run on every call. The adapter and click listeners can stay one-time, because they belong to the view. I'll update both comments so the one-time block no longer claims to set all listeners, and so the new placement says why it repeats. Setting the fields again is idempotent when they already point here. A test should create two instances, let one clear the fields, call onCreateView again on the other, and check that both fields reference it.